On the index screen, the typefaces are swapped. Text meant to be bold renders in the regular IRANSans weight, and text meant to be medium renders in IRANSans Bold. The emphasis on tab titles and labels is inverted. Each weight should use its matching font.

Right now `IndexActivity` loads "fonts/IRANSans.ttf" into `typeface_Bold` and "fonts/IRANSans_Bold.ttf" into `typeface_medium`. The field names say the opposite of what the files contain. So wherever the bold typeface is applied, the regular font appears, and the medium case gets the bold one. The cause is just the two asset paths being assigned to the wrong variables. The fix is to swap the paths so each field holds the font its name describes. I'll leave the field names alone. Renaming them would mean touching every place they are used, which probably includes the tab-selection styling that `selectPage` and related listeners drive. Swapping the assets keeps those call sites correct as written.

I should still check where `typeface_Bold` and `typeface_medium` are applied. If some code already compensated for the inverted fonts, this fix would flip it back the wrong way. A test can pin down the result: the selected tab title should render in IRANSans_Bold, and unselected ones should render in regular IRANSans.